The generated unpack code for our packable data classes, such as SalaryDetailCo, is needlessly verbose. Each scalar field is read into a throwaway local and then copied into the member. The list and struct locals also carry numbers that keep climbing through the method, because the scalar locals use up the counter. The result is long, noisy generated sources that are harder to review and diff. We want the unpack methods to read scalars straight into their fields and to number the remaining locals compactly. The wire format, validation and behaviour must not change.

Right now every field block in SalaryDetailCo's unpack method does the same steps. It checks the type tag with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. Then it reads the value. For strings and longs, the value lands in a named local (v5 through v12, v19, v20) that is assigned to the field on the very next line and never used again. Those temporaries add two lines per field and carry no meaning. They also consume counter values from the generator's shared numbering. That is why the list blocks end up as n14/l13/s15 and n17/l16/s18 even though they are only the first and second composite locals in the method.

The fix belongs in the emitter, not in the generated files. When the field is a primitive or a string, the generator should emit the field assignment directly from o.readString() or o.readLong(), and it should not allocate a counter value. Locals are still needed when an object has to be built before it is stored. For list fields that means the count n, the ArrayList l and, for struct elements, the per-element struct s. For a single struct that means the instance that gets unpackData(o) called on it. With scalars no longer taking numbers, these locals renumber naturally. In this file main_ uses n6/l5/s7 and others_ uses n9/l8/s10. RedPacketDetail and CardATO pick up the same compaction, and in BacklogInfo a list of strings becomes l7.add(o.readString()) with no per-element temporary.

I considered keeping the temporaries and only renumbering them, but that still leaves the redundant lines. I also considered inlining struct construction, which would not work: the object has to exist as a named local before unpackData is called on it. So only direct reads are inlined, and anything that needs a constructor keeps its local.

Order of evaluation is the main edge case. The type tag is still read and checked before the value, and every field is still read in sequence, so stream consumption is identical. The length guard on lists stays the same, throwing PackException(3, "PACK_LENGTH_ERROR") when the count is above 10485760 or negative. The trailing loop that skips fields from index 12 up to length is untouched. Name collisions need some care. Within a method the counter is still monotonic, and because each field sits in its own block scope, the lower numbers cannot clash with locals in other blocks. The earlier part of the method, above line 227, probably uses low numbers too, so I need to check that the numbering starts from the same base there.

Because the generator drives every Packable class, all of them get regenerated in one pass, including BacklogInfo, RedPacketDetail, CardATO and others. Any handwritten code that depends on the old local names is unlikely, but a quick search is worthwhile.

For testing, a round-trip pack and unpack of SalaryDetailCo with populated main_ and others_ lists should give equal objects, before and after regeneration. That should include empty lists and a payload whose length is greater than 12, to exercise skipping. A mismatched type tag must still raise code 5, and an oversized or negative list count must still raise code 3. A golden-file test on the generator output would also pin down the new compact form.